Order status checks in the route planning screen compare `getOrderStaus()` against the bare number 2. Reading the code, it is hard to tell which stage of an order that number means. The order detail screen has the same kind of bare numbers. Status comparisons should use the project's shared, named status values so the meaning is clear and stays consistent across screens. The routing and label behaviour should not change.

In the route planning activity, two spots branch on `order.getOrderStaus() == 2`. When building the route, status 2 sets the end node to the send point's latitude and longitude, and any other status sets it to the receive point. In `onGetDrivingRouteResult`, the same split picks the distance label: "快递员距离揽件点" for status 2, and "快递员距离送货点" otherwise. A comment already says the two places follow the same split, so they have to stay in step. The literal 2 hides its meaning. If the status numbering ever moves, this file could drift from the others.

I'll import the shared `OrderStatus` class and compare against `OrderStatus.STATUS_RECEIVE` in both places. The order detail screen is being moved to the same constants, including its `>= 2` check. That assumes `STATUS_RECEIVE` is defined as 2, which I should confirm in `OrderStatus`. An enum conversion would change `getOrderStaus()` and reach far beyond this file, so plain int constants are the smaller step. The else branches keep catching every other status. A test should check that status 2 still routes to the send point with the pickup label, and that other statuses route to the receive point with the delivery label.